The hourly forecast list no longer builds against the app's shared weather, theme, font and string-helper code. It still points at another package's resource class, an ad SDK's view id and helper names that have since been renamed. It also reads one generic "alerts enabled" setting for both the temperature warning and the strong-wind warning, so a user cannot turn one on without the other. The list should compile against the current shared code, show the same hourly details as before, and respect the temperature and wind alert settings separately.

The adapter fills each hourly row with the time, condition text, temperature, feels-like, dewpoint, precipitation, wind and gusts, and a Glide-loaded icon. In `init` it works out the weather provider, which optional fields that provider supports, the alert limits and the theme colours. Much of this goes through names the shared modules no longer expose. The resources come from `com.appnext.R`, the icon view is looked up with `sg.bigo.ads.R.id.icon`, and fonts come from `FontCache.getFont`. The helpers it calls include `WeatherUtilities.formatTemperature`, `formatWind`, `getWeatherProvider`, the `is…Supported` checks, `WeatherConditions.getWeatherCondition` and the `ExpressionHelpers.concat2/concat3` object. The theme is read through `primaryTextColor`, `tertiaryTextColor` and `accentTextColor`. None of these match what the rest of the app uses now, which is why the adapter does not build.

Most of the work is moving each call to its current equivalent, and I keep each one as close to a one-to-one swap as I can. Resources and the icon id come from `com.zalrotra.senseflipclockweather.R`, since the row layout belongs to this app and not to an ad SDK. Fonts come from `getTypeface`. Temperatures go through `formatTempWithUnit` with the same arguments. Provider capabilities come from `getWeatherServer` together with `hasWindGust`, `usesPrecipitationProbability`, `showForecastPrecipitationAmount`, `showCurrentPressure` and `hasUvIndex`. The first hour comes from `getCurrentHourIndex`, and the weekday name comes from `BaseWeatherUtilities.getWeekdayName`, which no longer takes the activity. I could add thin wrappers with the old names instead, but the other adapters, including the new hourly wind one, already call the current names directly. Matching them keeps the code consistent.

The alert flags are a real behaviour fix, not just a rename. Today both `showTempAlerts` and `showWindAlerts` come from the same `isAlertsEnabled` call. I will read them from `isLowHighNotificationsEnabled` and `isStrongWindNotificationsEnabled` so the two settings are independent. The stored limits stay under the same preference keys ("lowTemperatureWarning", "highTemperatureWarning", "strongWindWarning"). Their fallback values now come from the `default_…_warning` integer resources. The limits are still compared in Celsius and km/h, as the comment says.

A few call shapes change as well. The wind formatter takes an extra boolean, so the main wind line passes true, true and the gust line passes true, false. I still need to check what that last flag controls in `formatWindSpeed`, but the pairing matches how the new wind adapter calls it. The wind string is still built as the speed in km/h, the literal " kmph " and the short direction, now through `concatThree`. The label prefix is built with `concatTwo`. The precipitation formatter is passed `temp.toFloat()`, which probably means its temperature parameter is a Float now. The Glide disk cache strategy is currently the unclear `DiskCacheStrategy.b`. I will use `DiskCacheStrategy.NONE` so the intent is explicit. The theme fields map to `textColor`, `detailsTextColor` and `accentColor`, while `secondaryTextColor` stays the same, and the fourth text colour still copies the third.

For edge cases, the visibility rule stays as it is: only providers 2 and 6 show visibility. The `addAll` copy of day 0's hours from the first hour onward is also untouched, so inserting ad slots still leaves `weatherData`'s own list alone. I should confirm that `getCurrentHourIndex` returns an index inside the hourly list, as the old helper probably did, or `subList` will throw.

A test should check three things. With only the temperature notification setting on, the temperature alert shows and the wind alert does not, and the reverse holds for the wind setting. The wind and gust strings come out in the chosen unit with the direction on the main line. The row's icon view resolves and loads without a crash. It is also worth checking that the temperatures and the uppercase weekday header read the same as before.